On the Alipay recharge screen, tapping the pay button a second time while an order is still being created or paid starts another order. The second tap should only show the "recharging" toast, so users cannot create duplicate orders or pay twice.

The click handler in AliRechargeActivity already checks isPaying and shows R.string.recharging when it is true. Nothing on this path sets it, though, so the else branch calls pay(productId) on every tap. I plan to set isPaying to true just before pay. The order response callback dismisses the progress dialog and then clears the flag before it parses the response. That way a failed request or an error status does not leave the button stuck. When the Alipay thread is about to start, I set the flag again, and payHandler clears it first in handleMessage. This covers both the success path and the failure path. Disabling the button would also work, but the flag and the toast already exist, so I am reusing them.

The test signs in, opens the screen, and picks the first item from the dialog. It then taps right_btn twice in a row and asserts that the latest toast reads recharging. After that it waits for pay_fail, which shows the flow still finishes and does not hang.